The hot-wallpaper and new-wallpaper loaders in NetHotWallpaperViewModel store the service result in a throwaway local with the misleading name `num`, only to return it on the next line. Tidy this so the code reads plainly, without changing behaviour.

In both `launchFlow` blocks, the call to `getNetWallpaperHotList(page * 30)` or `getNetWallpaperNewList(page * 30)` is stored in `num` and then returned. The variable adds nothing. Its name also suggests a count, when the value is really the list response from `ApiService`. That can mislead anyone reading the paging logic next to the offset comment. The fix is to make the service call the last expression of each block, so the lambda returns it directly. The `page * 30` offset and the comment stay exactly as they are.

This is part of a wider cleanup of redundant code. The search view model, for example, drops an unneeded `as Wallpaper` cast in a similar way. The block's return type is inferred from the last expression either way, so `onStart` and the other callbacks should be unaffected. There is no new logic to test. A check that page 0 and page 1 still request offsets 0 and 30 would confirm nothing shifted.